The repository class that wraps our database adapters is full of redundant casts. Lookups by local id cast the adapter result to the model type, for example SshKeyDBModel, ProxyDBModel, SnippetDBModel, SshRemoteConfigDBModel and TelnetRemoteConfigDBModel. The filtered list helpers end by casting their result to a raw List. The adapters and the lists already carry the right types, so the casts only add noise and raw-type warnings, and they can hide real type mistakes. Please clean these up so the file reads as ordinary typed code and behaves exactly as it does today.

The repository today does two things with casts. Its getXByLocalId methods check the Long argument for null, call the matching adapter's getItemByLocalId with l.longValue(), and wrap the result in a cast to the model class. Several list helpers, both in the nested helper and at the top level, build a filtered list in a loop and then return it as (List) list or (List) list2. Callers elsewhere do the same kind of cast on adapter results. That includes PortForwardingInteractor casting to SshRemoteConfigDBModel, the bulk merge services casting getItemByRemoteId results, and HostSyncBase casting tag lookups. This strongly suggests the casts date from a time when the adapters returned an untyped base model.

The adapters appear to be generic over their model type now. The callers in other files can assign getItemByLocalId and getItemByRemoteId straight into typed variables, so the downcast is a no-op at compile time. The raw (List) cast on a local variable that is already a List does nothing either, except turn a typed value into a raw one. That is the source of the raw-type warnings. So the need here is purely readability and type hygiene, and nothing is broken at runtime.

I will drop the cast and leave the expression as it is. The other option would be to tighten the declared return types, for example turning a method that returns a raw List into List of a concrete model. The signatures such as listTelnetConfigIdentities(long) still return a raw List, though. Changing them would ripple into every caller, so I keep the public signatures as they are and only remove the casts inside the bodies. The null-guard ternaries stay the same, so passing a null id still returns null, as the existing comment about the ssh key lookup describes. Filtering in the loops is also left alone.

One edge case needs thought. If any adapter field in this class is still declared with a raw or wider type, removing the cast turns into a compile error rather than a silent change. So I need to check the declared types of sshKeyAdapter, telnetConfigAdapter, proxyAdapter, snippetAdapter and sshConfigAdapter. They should each be parameterized with the model that their getter returns. Because a cast that succeeds at runtime and an assignment with no cast give the same value, behaviour cannot change as long as the code compiles.

The same cleanup runs through the other files, including the adapter call sites, EntityGraph's redundant argument casts, and the typed loops in TagsEditorLayout and SnippetHostsPickerFragment. Those belong to the same pass. For tests, a build with the raw-type warnings visible should show fewer warnings from this class. Existing repository tests should keep passing without edits: a lookup by a known local id returns that model, a null id returns null, and each filtered list returns the same elements in the same order as before.